The orientation toolbar no longer compiles against the reworked ribbon. The ribbon now offers landscape and portrait radio buttons and an option check box in place of the old toggles. The toolbar's sync code still addresses the old toggle fields. Point it at the ribbon's current controls so that switching orientation or flipping the option in the toolbar keeps the ribbon in step again.

When ribbon mode is on, OrientationToolBar mirrors its own state into the ribbon. It does this through JFrameRibbonTest.ribbon in three places: the landscape path, the portrait path, and the option check box setter. Between them, these places write to landscapeToggle, portraitToggle and optionToggle. The ribbon is now a PanelHost, and its orientation and option controls are exposed under different names: landscapeRadio, portraitRadio and optionCheckBox. So these references need to follow. The semantics stay the same. Landscape selects the landscape control and clears the portrait one. Portrait does the reverse. The option mirrors the boolean passed in. The AppState.isRibbonMode() guards stay as they are, and so does the early return on EditSession.flag in the landscape branch. I'm keeping the explicit setSelected(false) on the opposite radio rather than relying on a ButtonGroup. I'm not certain PanelHost groups its radios, and setting both sides is harmless either way.

I'm also importing com.brabeza.spv.ButtonFactory, in line with the other toolbars being moved onto it. I still need to check that PanelHost really exposes these three fields with package or public access. A test should put the toolbar in ribbon mode, trigger landscape and then portrait, and assert that the ribbon's radios end up mutually exclusive. It should also check that the option check box follows both true and false.